When an outside link is tapped on the app-list page, the browser opens, but the page's WebView seems to report the link as unhandled and may follow it as well, leaving the list. Outside links should open only in the browser, with the list staying put.

The site screen loads the app list into webView1 with loadDataWithBaseURL, using MainActivity.appList as the base. Its WebViewClient's shouldOverrideUrlLoading already starts an ACTION_VIEW activity for an address such as https://elsewhere.invalid/app. The current test expects it to return false for that address. False tells the WebView to carry on loading the link itself, so the user probably gets both the browser and a navigated-away list. Once the client sends the link to another app, it should return true so the WebView leaves the page alone.

The behaviour fix belongs in the site activity's WebViewClient, which I still need to open. I have to make sure it returns true only on the branch that starts the outside activity. Links inside the list should keep whatever they do now, and the test's follow-up shouldOverrideUrlLoading call covers that. In the test I flip the external-link check to assertTrue and keep the check that the next started activity is ACTION_VIEW. assertFalse is then unused, so its import goes.